Master-to-slave user sync is unreliable. Only the first import of the user list from the master runs. Later imports fail or do nothing, so slaves keep stale person data. The qr, email and email_message fields the master sends for each person are dropped, so slaves never get them. When the slave-list query times out, callers get null instead of an empty list. The goal is for every import to run, carry all person fields, and never hand back null.

UpdateNewUserDB builds updateUserDBThread only when the field is null. On later imports it reuses that same object: it optionally stops a running pass, waits, and then calls start() on it again. A Java Thread can only be started once, so a second import on the same controller probably throws IllegalThreadStateException and the import never runs. The fix is not to reset or reuse the object. If a previous pass is still running, I keep the existing stop-and-wait logic, guarded with a null check. Then I create a fresh UpdateUserDBThread for every import and start that one.

The JSON parsing loop builds each UpdatePerson from a fixed set of fields and ignores qr, email and email_message. I extend the UpdatePerson constructor to take and assign those three. I read them with optString so that a master which omits them gives empty strings rather than an exception. UpdatePerson probably needs matching fields declared, and whatever writes the person rows in the update thread still needs a look to confirm the new values are stored.

In getAllSlaves, the early exit when getAllSlave_processing is still set returns null. Callers that iterate over the result would crash. Returning an empty ArrayList keeps the meaning of "no slaves known" without forcing null checks everywhere.

A test should run a master-to-slave person sync end to end, ideally importing twice, and check that the slave's person table reflects the master. Pinning qr and email in that check is worthwhile.